The profile screen adapter still leans on two in-house helpers: a view lookup utility for pulling child views out of inflated rows, and a project-specific layout params type that it casts to before adjusting row margins. The cast assumes the parent always hands out that specific type, even though any margin-capable layout params would do. The adapter should use the standard AndroidX child lookup and the framework's margin layout params instead. The profile header, sections, inner rows and logout row must bind and space exactly as they do now, without depending on those custom helpers.

Each view holder in ProfileAdapter builds its binding by hand. It calls ViewLookup.findChildViewById once per expected id and nests a null check for each result. Before each lookup in the header, section and logout holders it updates missingId, so a failure can say which view was missing. This covers the header (mobile, name, plan), the section (rows, title), the logout row (icon, progress, row root, title) and the inner rows that are inflated for each section entry (chevron, icon, title). Separately, the section holder and the logout holder read the layout params of headerRow and method. They cast those params to ItemLayoutParams and write topMargin on every bind, because a recycled holder may have last shown an item with different spacing.

The cast is the weakest spot. Nothing in this adapter guarantees that the parent produces ItemLayoutParams. The comment at the section bind even states the assumption outright. All the code needs is a margin field to write. ViewGroup.MarginLayoutParams is the framework type that provides it, and RecyclerView's own params and the params of ordinary layouts extend it. Casting to that broader type keeps the same topMargin writes but accepts whatever margin-capable params the parent supplies. ItemLayoutParams probably exposes margins too, since the current code writes topMargin on it. Either way, the adapter gains nothing from naming the narrower type.

For the lookups, the obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. Generated bindings already use it, and it has the same two-argument shape, so every call site changes only by its class name. I could route the calls through a shared app utility instead. AppUtils is gaining a findViewByIdRecursive wrapper over its own findChildViewById for the other list adapters. For this adapter, though, going straight to the AndroidX call leaves one fewer project-specific hop. The nested null checks and the missingId error path stay exactly as they are.

The edge case I need to check is lookup semantics. The AndroidX method returns null when the passed view is not a ViewGroup. It searches the children of the view, not the view itself. I still need to confirm that ViewLookup behaves the same way. This matters most for profile_logout_row_root: if that id ever sat on the inflated root rather than a descendant, the lookup would now come back null and trigger the missing-view error. The same goes for any holder that passes a leaf view. I should also confirm that the viewbinding artifact is already on this module's classpath. If it isn't, the import won't resolve.

Beyond this file, the ViewLookup and ItemLayoutParams imports go away here. If no other code uses those helpers, they may become removable, but that needs a project-wide search rather than an assumption. Other adapters are probably moving to the AppUtils entry point, so I should check that the naming stays consistent across them.

A test should inflate each of the header, section, inner-row and logout layouts inside a RecyclerView and bind them. Every lookup must resolve without reaching the missing-view report. The test should also bind a section holder with one placement and rebind it with the other, then check that topMargin on headerRow equals the gap for the current item. It should do the same for the logout card's margins. Finally, it should confirm that the margin cast no longer throws when the parent supplies plain RecyclerView layout params.